In the ILA dashboard, the Trigger Setup table opens taller than it needs to, so the waveform below it gets less room. The trigger table should open at a compact height of a few rows, leaving most of the panel to the waveform, which is what users mostly look at.

The trigger table is wrapped in a JScrollPane with a "Trigger Setup" titled border and placed above the waveform's scroll pane. A JScrollPane sizes itself from its view's preferred scrollable viewport size. For a JTable that default height is probably a fixed value that is taller than a few trigger rows. The layout then gives the trigger area a large share of the height at startup and squeezes the waveform.

I'll set the table's preferred scrollable viewport size directly. I keep the width the table already reports and set the height to four times getRowHeight(). That way the height follows the row height (which can change with fonts or scaling) rather than a pixel constant. I do this before the table goes into its JScrollPane. The alternative is a preferred size on triggerPane itself, but then the border and the header height would have to be accounted for by hand.

With more than four triggers, the table still scrolls. A check should confirm that the viewport height equals four row heights, and that the width is unchanged.